In the service point picker, if I swipe to a later point and then switch to another city, the points reload for that city. But the selection stays at the old page position, so tapping Done can return the wrong point or no valid point at all. After a city switch, the point that is shown should be the one that gets picked.

When the point request succeeds, the fragment clears pointList and refills it from resultBean.dataList. It then rebuilds markers and pages. selectPosition is never touched, though. If the user had paged to item 3 and the new city returns a single point, the pager shows that one point while selectPosition still says 3. Done then reads the stale index and returns the wrong bean. It could probably also go out of range. The fix is to reset selectPosition to 0 in onSuccess, right where the list is replaced. The rebuilt pages start from the first point, so 0 matches what is on screen. I could instead clamp the index to the new size, but keeping an index from another city's list means nothing. A null dataList leaves the list empty, and that case still needs a look in the Done handler.

The existing test mixes keyword tips with the city reload, so I'm splitting it in two. The new test sets the pager to item 3 before switching to Beijing, waits until the adapter count is 1, clicks tvDone, and asserts that the returned bean's pointid is "5".